The listener classes in this package call static hooks on SwitchRecompesos by names the class doesn't declare: one for a checked change, one for a dialog click and one for a positive click. So the package doesn't compile. Those calls need to resolve and reach the existing select-all, cancel and confirm behaviour.

SwitchRecompesos extends SwitchCompat and implements a compound-button listener. Its behaviour lives in static helpers that take the switch as their first argument: onSelectAllChanged, cancelSelection and confirmSelection. The listener classes elsewhere in the package expect static entry points with other names, so the calls don't link. Renaming the helpers would break whatever already calls them under their current names. Rewriting each listener is more churn. The narrow fix is three package-private static forwarders at the end of the class. handleCheckedChange passes the switch and the boolean to onSelectAllChanged. handleDialogClick passes the switch and DialogInterface to cancelSelection, and handlePositiveClick passes them to confirmSelection. The signatures must match exactly what the listeners pass, including argument order.

I still need to check that DialogInterface is imported here. The forwarders add no logic of their own, so nulls and state flow through unchanged. A test should fire each listener and assert that the switch ends up in the same state as calling the underlying helper directly: a checked change toggles select-all, negative cancels and positive confirms.